The resource helpers on `OSUtils` have cryptic one- or two-letter names. `M` resolves a color, `k0` a string, and `U` a drawable. Every adapter and activity that colors status text, such as "直播中", "已观看", "未开播", "暂无课件" or "评论(n)", calls them, so a reader can't tell what a line does without opening `OSUtils`. I want these helpers renamed to names that say what they return, and every caller, Kotlin and Java, switched over. The change must be purely cosmetic: the same colors, strings and drawables on the same views.

In `ClassSectionAdapter`, every place that sets a text color calls `OSUtils.M(...)` with a color resource, except one section-name line that uses `Color.parseColor("#10141A")`. That covers `R.color.black_9d3`, `R.color.black_41a` and `R.color.colorPrimary`. Those places are the courseware label, the comment label, and the play-status and section-name texts in `showLiving`, `showEnded`, `showWatched`, `showNotWatched`, the not-started state and the progress state. Elsewhere, `OSUtils.k0` supplies strings such as `R.string.tips_close` and `tips_expand`, and `OSUtils.U` supplies a drawable for `icon_question`. The names give no hint of any of this. The only reason these calls read correctly at all is that they sit inside `setTextColor`.

The fix is a rename. `M` becomes `getColor`, `k0` becomes `getString`, and `U` becomes `getDrawable`. These match the Android framework names, so anyone who knows `Resources` or `ContextCompat` reads them instantly. In this adapter only the color helper appears. The same substitution has to land in `ClassExpandableAdapter`, `SubCourseScheduleActivity`, `CalendarCourseListAdapter` and any other caller. The declarations in `OSUtils` itself also have to change, and I still need to check where that class lives and what each method does internally.

I considered replacing the helper calls with `ContextCompat.getColor(context, ...)` directly. This adapter already has `context`, which it uses for `ContextCompat.getDrawable`. But some callers, such as the `ForegroundColorSpan` built for the "已选:" text, would need a context threaded to them. Keeping one project-wide helper with a clear name is a smaller, more uniform change.

I also considered keeping `M` as a deprecated alias so that callers could migrate gradually. With the call sites enumerable, changing them all at once is cleaner and leaves no second name to confuse readers later. The compiler will flag any caller I miss, which is the main safety net for a rename like this.

There are a few edge cases. `CalendarCourseListAdapter` is Java and calls `OSUtils.M(courseFileColor)` statically. If `OSUtils` is a Kotlin object, the renamed methods need to stay statically callable from Java, so I should confirm the annotation or declaration style carries over. Argument expressions like `if (item.isWatched) R.color.colorPrimary else R.color.black_9d3` keep working because only the callee name changes. The rename can't alter behavior, because each call keeps its argument and the surrounding logic is untouched. That includes `setCompoundDrawables` with explicit bounds, the alpha handling and the recycled-holder resets.

For verification, a clean build of every module that uses `OSUtils` is the first check, since a missed call site is a compile error. Beyond that, a small unit or instrumented test could assert that `OSUtils.getColor(R.color.colorPrimary)` equals `ContextCompat.getColor(appContext, R.color.colorPrimary)`. Similar checks for `getString` and `getDrawable` would pin the renamed helpers to the behavior callers rely on. A quick visual pass over the section list, the expandable class list and the calendar list would confirm the grey, dark and primary colors on live, ended, watched, not-started and partially watched rows.